The generated protobuf class for the prop-transaction cast message calls the protobuf runtime through one-letter method and field names such as ByteString.a, input.y(), input.l(), output.b(...) and CodedOutputStream.h(...). Its builder's merge method is also called a. The code is hard to read, hard to check against the .proto definition, and probably builds only against a runtime that exposes those names. I want the class to use the standard protobuf-lite API names throughout, with parsing, serialization, size calculation and merging behaving exactly as they do now. The sibling generated message classes should get the same treatment.

The class parses, serializes and merges a small message with five optional fields. transactionId is an int64 on tag 8, and propBase, propSum and propStep are int32s on tags 16, 24 and 40. isStart is a bool on tag 32. Each present field sets its bit in bitField0_. The logic is sound, but every runtime call has an unclear single-letter name. input.k() and input.l() read an int32 and an int64. output.c(n, v) writes an int32. CodedOutputStream.e/h/b compute field sizes. Nothing in the names says which is which, so I have to work out each one from the field type and the tag number around it.

The main risk is overloads that share a letter. output.b() flushes, output.b(1, transactionId_) writes an int64, and output.b(unknownFields) writes raw bytes. On the builder, a(other) merges, a(...) wrapped around the concatenated unknown fields sets them, and AbstractMessageLite.Builder.a(result) builds the uninitialized-message exception. For each call I decide the real name from its argument types and its context. I do not go by the letter. For example, the unknown-field bytes already contain their own tags, so they need writeRawBytes and not a tagged bytes write.

I rename to the standard API and leave the control flow alone. That covers readTag, readInt64, readInt32, readBool, writeInt64, writeInt32, writeBool, the computeInt64Size, computeInt32Size and computeBoolSize calls, ByteString.EMPTY, newOutput, toByteString, concat, flush and newUninitializedMessageException. I also considered adding small wrapper helpers so the one-letter names could stay as they are. I am not doing that. It would leave the class readable only next to those helpers, and it would still not match the standard runtime. Giving the builder's merge method the name mergeFrom(LZModelsPtlbuf$propTransactionCast) is probably also what lets it satisfy the runtime builder's abstract merge method. newBuilder(prototype), clone() and the finally block in the stream-based merge then all call it by that name.

Several behaviours must not move. The finally block still flushes and then assigns unknownFields exactly once, even when parsing throws. getSerializedSize() is still called before any field is written, so the memoized size is filled in first. Merging the default instance still returns early. Only fields that are present in other overwrite the builder, so a field explicitly set to 0 or false still wins over a non-zero value. Unknown fields still concatenate with this builder's bytes first, then other's. The size calculation must pick the same int32, int64 and bool encodings that writeTo uses, or the memoized size will no longer match the bytes written.

The other generated classes (the anim-effect-pak response, the live main data response, program, and the rest) need the same renaming in their own form. That includes readMessage, readRawVarint32 with pushLimit, toStringUtf8, isValidUtf8, copyFromUtf8, computeMessageSize and computeBytesSize. Any hand-written code that calls a builder's merge as .a(...) probably needs a look too, because that method will not be called a any more.

Tests should pin down a full round trip. A message built with all five fields, including a negative int32 and isStart set to false, must parse back equal. getSerializedSize() must equal the length of the bytes written. A payload carrying a field number the message does not define must keep those bytes in unknownFields and write them back out unchanged. Merging should show that a present zero overwrites a non-zero value, that an absent field leaves it alone, and that unknown fields concatenate in order. Parsing truncated input should still throw InvalidProtocolBufferException with the partial message attached.